In RolesAgendaFragment, two spots are harder to read than they need to be. The service-ready callback declares a throwaway string and wraps its body in a stray brace block. The bundle key for the slot's opening time is a bare literal, not the key that GroupsDetailsFragment reads. This is cleanup only, and behaviour must not change.

In onStandByServiceReady, the code stores a log message in a local called service, logs it, and then runs self.es=es and loadActivitySpecificData() inside an anonymous block that has no purpose. I will log the message inline and drop the braces. The order stays the same: log, assign es, load. One thing still looks odd: the log text says GroupOverviewFragment even though this is RolesAgendaFragment. It is worth a look, but I leave it as it is.

When the fragment builds the bundle for GroupsDetailsFragment, it uses the literal "time". I will use GroupsDetailsFragment.TIME_EXTRA_FIELD instead, so the writer and the reader share one definition. I still need to confirm that the constant exists, is visible from here and equals "time". The time logic does not change: it puts start+1 when the start is at or after now, and now otherwise. A test should check that the details fragment receives those values under that key, for example start 5000 with now 1000 gives 5001.